The ad-session registry in bd, and the service code around it, uses single-letter names: a field a, an accessor a(), methods a(String), b(String) and d(String), and a nested class a_2 with a field c. This makes the code hard to read and easy to misuse. The registry's behaviour must stay the same, but its names should say what each part does.

Today bd is a singleton that holds a map from ad id to an a_2 entry. Each entry keeps the ad id, the client's Messenger, and an optional session of type an. The a(String) method returns an entry's session or null. The b(String) method ends the session by calling a() on it, then clears the slot, and the client stays registered. The d(String) method looks up the entry. The names overlap: a is both the map field and the accessor, and a(String) is different again. Callers in bo, in dt's ReplyChannel and in the service test read bd.a().a, bd.a().d(...) and entry.c, which tells a reader nothing.

I'm renaming these to entries, getInstance, getSession, releaseSession, getEntry, Entry and session, and leaving every body's logic as it is. Changing behaviour at the same time would make the rename harder to review. The neighbouring lifecycle interface bi and bo are being renamed in the same pass, and dt, AdsMessengerService and the test need updating so they all compile. The session's own a() method and the an type keep their names for now. No new test is needed. The existing service tests, which clear entries, fetch sessions and check that destroy empties the registry, should keep passing unchanged apart from the names.